The ad mediation code for banners, interstitials, rewarded video and the consent flow is harder to read than it needs to be. Nearly every UI-thread lambda and callback first copies `this` into a local such as `x` or `_x` and then prefixes every field and method call with it. The code also has a misspelled local (`parmeters`), a logging parameter misleadingly named `column`, a redundant float cast, and a pointless form alias. I want this tidied in both the mediator and its base class so the code reads plainly. Ad loading, banner sizing, visibility and consent behaviour must stay exactly as they are.

Right now `CheckConsent`, `CreateBanner`, the banner removal path, the visibility toggle, the interstitial and rewarded show paths, and `ShowConsentForm` each declare something like `AdMediator x = this` (or `_x` in `CreateBanner`) before calling `runOnUiThread` or registering a callback. The body then reaches everything through that alias: `x.m_BannerAdView`, `x.printf`, `x.ServeAds()`. The base class does the same with `AdMediationBase x = this` around the yes/no consent button listeners. The code even needs a comment in `CreateBanner` explaining that inside the lambda `this` is the same object as `_x`. That says it all: Java lambdas do not rebind `this`, so the alias adds nothing.

The fix is to drop the aliases and refer to members unqualified. Inside a lambda that resolves to the enclosing instance, so every call and field access lands on the same object as before. I'd rather not switch everything to an explicit `this.` prefix. Bare member names are already the style in places, for example the rewarded-video reward callback uses plain `printf` and `m_RewardedGiveReward`. I'll leave the existing `this.m_BannerAdUnitId` alone, since inside the lambda it already means the mediator. With the aliases gone, that comment in `CreateBanner` no longer explains anything, so it goes.

One spot needs care. The banner's `AdListener` is an anonymous inner class, not a lambda. There, an unqualified `printf` would bind to a `printf` member of `AdListener` if one existed. `AdListener` probably has no such method, but I'll confirm it before trusting the unqualified call. The same check applies to any other name used inside that class body.

The smaller fixes ride along. `parmeters` becomes `parameters`. The `printf` parameter `column` becomes `message`, and the null-to-empty-string guard before `Log.w` stays as is. In `ShowConsentForm`, the local `consentFormToShow` only re-holds `consentForm`, so I'll call `show` on `consentForm` directly. In both dip computations, `(int)((float)m_BannerWidth / density)` can lose the inner cast. `density` is a float, so the division is already done in floating point as long as `m_BannerWidth` is an integral type, which I expect. I'll glance at its declaration to be sure. Both sites must keep computing the same dip value, because `ComputeBannerDimensions` and `CreateBanner` are commented as needing to agree.

Edge cases are mostly about preserving existing behaviour. The banner removal lambda re-checks `m_BannerAdView != null` on the UI thread because an earlier queued task may already have torn it down. That check still reads the field at run time, and the alias never changed that, since it pointed at the same object. The visibility lambda still captures the effectively-final `vis` parameter. In the consent flow, only `REQUIRED` shows the form. Every other status, and any update error, goes straight to `ServeAds`. A failed form load or a form dismissal also ends in `ServeAds`. None of these branches change.

No behaviour should move, so a test mostly guards against accidental change. It should pin down four things. First, `CheckConsent` calls `ShowConsentForm` only for `REQUIRED` and `ServeAds` otherwise, including on error. Second, banner creation computes the same adaptive height for a given width and density. Third, hiding and showing the banner pauses or resumes it and sets `GONE` or `VISIBLE`. Fourth, `printf(null)` logs an empty string rather than throwing. A clean compile of both classes is the first gate.